The admin SMS notification screen builds its Student and Employee tab lists through a helper called PermissionHelper and gets its null-check utilities from a local runtime package. Both names are unclear and misleading for plain list and null-check work. The screen should use the standard Kotlin runtime classes, as other fragments are starting to, with the tabs working exactly as before.

SmsNotificationAdminFragment sets up its view pager with a TabPagerAdapter built on the child fragment manager. It passes two lists made with PermissionHelper.listOf: one holds SmsTabStudent(index) and SmsTabEmployee(index), the other holds the label_student and employee strings. Intrinsics comes from the runtime package. Nothing about permissions is involved here, so the helper's name hides what the call does. Other fragments, such as the call log and LMS details screens, are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Keeping a local wrapper would leave two ways of doing the same thing, so I'm pointing this file at the standard classes instead.

The behaviour to preserve is the positional pairing. CollectionsKt.listOf keeps argument order, so Student stays at index 0 and Employee at index 1, and the titles line up with them. The rest of the file probably uses Intrinsics for null checks. I still need to confirm those calls match the kotlin.jvm.internal signatures. I also need to check whether anything else still imports collections.PermissionHelper or runtime.Intrinsics. A test should pin down that the adapter has exactly two pages in Student, Employee order, that the titles match by position, and that both tabs receive the same index.